The screens in the current user's profile section of the community navigation graph do not reliably render: profile summary, profile edit, settings, profile settings, delete account, about, and how to report content. Each is registered by handing its destination object straight to the screen registration as the composable content. Invoked that way, the object probably does not receive its composer, so opening one of these screens can fail at runtime instead of showing it. These screens should open and display like every other destination in the graph, and the community tab should keep working end to end.

Today, inside `navigation<OctopusDestination.CurrentUserProfileGraph>`, each `octopusComposable` call takes the destination instance, such as `CurrentUserProfileSummaryDestination(navController)` or `SettingsDestination(navController)`, as its content argument. Every other destination in `octopusComposables` passes a trailing lambda that calls a screen composable, as `ValidateNickname` and `ProfileSummary` do. The destination classes are composable function objects. When such an object is passed where a composable lambda is expected, no composable call site exists for the Compose compiler to rewrite, so there is probably nothing to thread the composer and changed flags into the object's invoke. That mismatch is the likely reason these screens fail when navigated to.

The fix I have in mind is to give each of these seven destinations a trailing composable lambda like the others, and call the destination object inside it with the animated content scope and the back stack entry, `(this, it)`. The call then sits inside a composable lambda, where the compiler supplies the composer. Rewriting the destination classes as plain composable functions is the other route, but it touches more code and the classes may be referenced elsewhere. Keeping them and only changing how they are invoked stays local to this graph. I'll add a short comment explaining why the objects are wrapped, so nobody later "simplifies" the lambdas back into direct passing.

The start destination `OctopusDestination.CurrentUserProfileSummary()` and the type map, container and transitions parameters stay exactly as they are. One side effect: each destination object is now built inside the lambda, so it is created on composition instead of once when the graph is built. Since they only hold `navController`, that should be harmless, but I'll check they keep no state that needs to outlive recomposition.

For tests, a Robolectric test that drives the app into the community tab as a guest and waits for the "Latest" feed and a freshly sent post exercises building and composing this graph. Ideally a test also navigates into the current user profile graph and checks that the summary and settings screens render, because that path is where this fix applies.